ViewTargetRequestManager reaches into the image library's internals directly: the delegate's imageLoader, initialRequest, target, lifecycle and job, the requestManager view extension, getDisposable, RealImageLoader, LifecycleObserver and Lifecycle.removeObserver. These references are spread across files, so any change in the library's internal declarations breaks them in many places. Each library internal should be referenced through one shared per-package mapping instead. Attach and detach behaviour, and the matching dispose path, must stay exactly as they are.

Today onViewAttachedToWindow casts delegate.imageLoader to coil.RealImageLoader. It then re-executes delegate.initialRequest in the loader's scope. If the target is a GenericViewTarget, it registers the resulting deferred through target.view.requestManager.getDisposable. onViewDetachedFromWindow cancels the delegate's job. It removes the target from the lifecycle when the target is a LifecycleObserver, then removes the delegate itself. ViewTargetDisposeJob holds the same teardown. I am moving it to the mapping at the same time, so the two paths cannot drift apart.

I route every internal through the mapping files rather than keep the direct imports. The delegate properties become the short accessors e, f, g, h and i in coil.request, which I know are an unclear set of names. getDisposable becomes obtainResult, and the view's manager comes through ImageUtils.requestManager. RealImageLoader becomes the loader alias, while the observer check and removal use t_2 and n from androidx.lifecycle. The wrappers simply forward, so behaviour should be unchanged. The old ViewTargetDisposable import alias goes away. This probably relies on the TargetDisposable typealias in package request, and I still need to check the file's package. Calls to scope and execute on the aliased internal loader may need the file's visibility suppressions. A test should check three things. Attaching re-runs the initial request and registers the deferred with the target view's manager. Detaching cancels the job and removes both the observer target and the delegate. The dispose job does the same.